The fragment code is full of explicit casts on every view lookup, such as `(EditText) v.findViewById(...)` or `(Button) rootView.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long, dense `onCreateView` setup lines harder to read. I want these needless casts gone from the task add/edit screen and the other listing, filter and edit fragments. Nothing about how the screens look or behave should change, and every field and local should keep its current declared type.

In `Todo_Add_Update_Frag`'s view setup, every widget is bound with a cast on `findViewById`. This covers the date, end-date and time `EditText`s, the category and title fields, the company `TextView`s, the calendar, time, occurrence and delete `ImageView`s, the three action `Button`s, the two `Spinner`s, and the four `Xcat` image views. Each result goes straight into a field or a local whose type matches the cast. The same pattern appears in `Bdd_Listing_Frag`, `Cat_FragFilter`, `Contact_Listing_Frag` and `Cat_Add_Update_Frag`.

The casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, given how this code builds. When the result is assigned directly, Java infers `T` from the target type. That applies to `add_date_todo_Tac = v.findViewById(...)` and to `ImageView ic = v.findViewById(...)`, so the explicit cast adds nothing. The compiler still inserts a checkcast at the assignment, so a wrong layout id would fail with a `ClassCastException` at the same place as today. Runtime behaviour is identical.

I am removing the cast rather than suppressing the lint warning or switching to view binding. Suppression keeps the noise in the source. View binding would be a much larger change, touching layouts, field declarations and the build setup, for what is a readability cleanup. Dropping the cast is the minimal edit and leaves every field type, id and listener as it is. The listeners, the `Crud.equals("Delete")` checks, the `CalDate` handling and the visibility toggles stay exactly as they are. Only the right-hand binding expressions change.

The edge case to watch is any place where the cast does real work. When `findViewById` is chained, as in `((TextView) v.findViewById(x)).setText(...)`, or passed as an argument, there is no target type to infer `T` from. There `T` falls back to `View`, and removing the cast would break compilation or change overload resolution. So I only strip casts where the result is assigned directly to a typed variable or field. Calls like `setEmptyView(view.findViewById(...))` already have no cast and stay untouched. I also need the declared field types to still match the cast types: `Spn_societe_Tac` as `Spinner`, `add_societe_Tac` as `TextView`, `Annul_Xcat` and its siblings as `ImageView`. Otherwise inference would pick a different type than before. I should check each field declaration rather than assume.

Beyond this fragment, the same cleanup goes through the other fragments that use the pattern. That means the list and spinner bindings in `Bdd_Listing_Frag`, the spinners and buttons in `Cat_FragFilter`, the list, search field, checkbox and buttons in `Contact_Listing_Frag`, and the field and buttons in `Cat_Add_Update_Frag`. There may be more in files I still need to go through. Doing them together keeps the codebase consistent, so the warning disappears across the project rather than in one screen.

For verification, the project must compile cleanly, which proves every inference resolves to the intended type. A lint run should no longer report redundant casts for these bindings. A quick instrumented or manual check of the task screen is also worth doing: open it in add, update and delete modes. The date, time and occurrence pickers should still open, the delete icons should still hide in delete mode, and the save, cancel and contact buttons should still respond. That would catch any binding that ended up on the wrong view type.